The navigation screen that hands a token and an alternate email to EnterIdentityFragment still refers to unclear placeholder types for the unit value and the companion's constructor marker. It should use the standard Kotlin runtime types, like the neighbouring sheet factories, so the code reads consistently and builds against one set of types.

Right now EnterIdentityScreen builds a Bundle holding "token" and "alternateEmail", sets it as the arguments of a new EnterIdentityFragment, and returns the fragment. Along the way it assigns a throwaway local from a0_2.a. Its Companion also has a public constructor that takes a gc.j_2 marker and only delegates to the private one. Both names are unclear. Other files, such as ChangePlanSheetFactory, ContactCentreSheetFactory and PlayMigrationView, are moving to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker in the same change. If this file is left out, the project mixes two type vocabularies, and it probably fails to compile once the old types stop being used.

The fix is narrow. I swap the vb.a0_2 import for kotlin.Unit and add DefaultConstructorMarker. The local becomes Unit.INSTANCE, and the Companion constructor takes DefaultConstructorMarker. Nothing else moves: the bundle keys and the setArguments call keep their current order, and the unused local simply stays. I leave the app.kotlin.q_2 import alone because the sibling files still use q_2. Any call site that passes null to the Companion constructor needs a look, though null should still resolve. A test should check that the returned fragment's arguments hold the given token and alternateEmail under those exact keys.